The dashboard detect view's gauge drifts toward zero whenever it is redrawn without a fresh animation update, because each draw permanently shrinks the stored percentage. The pointer and progress should stay at the correct value across repeated redraws. A running animation should also stop when the view leaves the window.

Right now onDraw divides the percent field by 100 in place, and then passes it to drawPointerAndProgress. Any redraw not triggered by the animator, such as invalidation from layout or a parent redraw, divides an already-scaled value again. The gauge collapses toward zero. The existing comment even admits this. The smallest fix is to save the raw value in a local before scaling and write it back once drawing is done. That keeps the field's meaning (0..100) intact for the rest of the class, such as the code that touches oldPercent. The alternative is to compute a local scaled value and pass that. It would be cleaner, but the drawing helpers may read the field directly, so I restore it instead.

Separately, valueAnimator can keep firing after the view is detached. So I cancel it in onDetachedFromWindow, checking for null first since it may never have started. A test should call draw twice with no animator tick and assert that percent is unchanged.